In the home activity's fragment-switching code, the local variable that holds the activity type read from the intent arguments is misspelled as "activityTyp". This makes the code harder to read and search. It should be named correctly, and behaviour must not change.

When the arguments contain KEY_FRAGMENT_TAG and the current top fragment is not the same visible tag, the code reads "KEY_ACTIVITY_TYPE" from args. If the key is missing it defaults to TYPE_HOME, as the comment above notes. It stores the result in a local called activityTyp and switches on it to choose which fragment to pass to updateFragment, for example the trade fairs list for TYPE_TRADE_FAIRS. The truncated name is only a readability problem, but it stands out next to the correctly spelled constants and makes grepping for "activityType" miss this spot.

I am only renaming the local to activityType, both where it is declared and in the switch expression. The variable is local, so nothing outside this block can refer to it and no other file needs to change. I am leaving the string key, the TYPE_HOME default and every case branch alone. No new test is needed: existing behaviour, including falling back to the home fragment when the type is absent, should stay the same.